In the page where a played game is entered, the user can tap a ball and choose its number from a picker. Nothing checks that the chosen number then appears on that ball and becomes part of the combination that gets saved. If this breaks, the user could pick a number and still see, or save, the old one without noticing. The job flow test should confirm that tapping the first ball and picking a different number replaces what that ball shows. The save that follows should then work with the updated balls.

Right now the flow sets the date, types 3 into `number_of_games`, reads the balls with `ballsShown` on `ball_container`, and saves through the `save_menu_id` menu item. The balls are only read as generated. The per-ball editing path is never used, so a fault where the picked number never reaches the ball would go unnoticed. The `numbers` list probably feeds the later checks on the saved record, so reading it after the edit also tests that the picked value is the one that gets saved.

I need the first ball as a view I can click. `ballsShown` only collects text, so I'll add a small recursive helper that walks the `ViewGroup` tree and returns the first `BallView`. The tap probably opens a plain `Dialog` rather than an `AlertDialog`, so I'll fetch it with `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. Inside it I look up `numberPicker1` and confirm with `button1`. To be sure the value really changes, I compare the picker's first displayed value with the ball's text before the tap. If they match I select index 1, otherwise index 0. This relies on the picker offering at least two values, which holds for any real ball range.

After confirming and settling, I read the balls again. The test should require that the first ball now shows exactly `getDisplayedValues()[getValue()]`, comparing displayed text rather than the raw picker index. I keep the rest of the flow as it is, so the save runs with the edited combination. This needs imports for `Dialog`, `NumberPicker` and `ShadowDialog`.